The request handlers and the notification worker pass their shared result through an untyped holder from the project's own `runtime` package. The worker then casts it back to a `Result`. The result should be passed in a typed way, so the compiler enforces what it holds and the cast goes away.

Today ErrorHandler takes a `runtime.ValueHolder`, and on a Volley error writes `ListenableWorker.Result.failure()` into its `value`, then counts down the latch. NotificationWorker fills the same holder with `Result.success(Data.EMPTY)` as the default. After waiting, it returns `(Result) result.value`. Nothing ties that field to `Result`, so a wrong value would only fail at the cast. The worker also uses `runtime.Checks` for its parameter and equality checks.

I'm moving to `kotlin.jvm.internal.Ref.ObjectRef<ListenableWorker.Result>` and its `element` field, which gives a generic, typed holder. `Checks` becomes `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Then ErrorHandler, ResponseHandler's field and constructor, and the worker all share one type, and the worker returns `result.element` without a cast. Any other user of `ValueHolder` or `Checks` still needs a look.

A test should pin three things:
- an error response yields `failure()`;
- a normal response leaves the success default;
- a stored value other than "0" still returns success at once.